Several places still use bare literals for HTTP status checks and preference keys. Examples are comparing status codes against 200 and reading or writing settings such as the login flag and host name by raw string. That makes typos easy and key names hard to keep in sync across screens. These spots should use the project's shared named constants so that every screen agrees on the same keys, with no change in behaviour.

In MainActivity, the app-version check and the APK download callbacks both bail out unless statusCode equals the literal 200. Logout writes "IsLogin" as a raw string into the default shared preferences. MiscMainFragment builds its URL from the raw "HostName" key. Any other screen that reads or writes these keys has to repeat the exact spelling, and one mismatch silently breaks login state or host resolution. I want these to come from DefinedTable, the project's constants class. The login key goes in DefinedTable.System and the host key in DefinedTable.WebAuth. Those constants must hold exactly "IsLogin" and "HostName", or existing installs lose their stored values.

For the status codes I'll use HttpURLConnection.HTTP_OK instead of inventing a project constant, since the JDK already defines it as 200. That keeps the comparison identical. MainActivity needs the java.net import, and MiscMainFragment needs the DefinedTable import. Other uses of these literal keys, such as in LoginActivity or the settings screens, still need a look so that everything points at the same constants. A test should confirm that logout still leaves the login flag false under the same stored key. It should also check that the misc fragment URL still reflects a previously saved host name.